Hosting XyqMainHomeFragment in any activity other than HomeActivity makes calcRecommendOffset crash with a ClassCastException, because it assumes every parent is a HomeActivity. It should return 0 in that case instead, so the fragment can live in other containers safely.

Right now calcRecommendOffset measures ll_main_bar's global visible rect. It then checks only that getActivity() is non-null before casting it to HomeActivity and subtracting rect.bottom from getTabContainerTop(). The doc comment even admits that any non-null activity is cast. So if the fragment is ever attached to a different activity, the cast throws instead of falling back to the 0 the method already returns when there is no activity.

The smallest fix is to swap the null check for an instanceof HomeActivity test. That covers the null case too, since instanceof is false for null, and it keeps the existing return-0 fallback. I don't need a separate null check or a try/catch. The doc comment should say the method returns 0 when the fragment is not in a HomeActivity. A test should pin down three cases: 0 with a non-HomeActivity host, 0 when detached, and the unchanged subtraction when the host is a HomeActivity.